Class targets are loaded from the local cache and from the server by passing a bare `1` as the target type. This happens in the baby learning assessment screen and in several other fragments. Readers have to guess that `1` means "class", and the comments even call them "targets of type 1". The type should be written with a name that says "class", so its meaning is clear and every call site stays consistent.

In this fragment, the class-loading branch does three things, and all three pass the literal `1` as the target type. It reads `getMsgTargetList(schoolId, 1)` from SQLiteHelper. When that cache is empty or a class is already selected, it calls `getMsgTarget(mUserId, mSchoolId, 1, mApiToken)`. When that call returns a non-empty list, it runs `syncMsgTargets(schoolId, 1, infoList)`. The three have to agree, or the cache would be written under one type and read under another. Nothing at the call site says that `1` means a class. Other fragments follow the same pattern: BabyIntelligentDevRecord, DrugsNote, PumpkinCardMgr, QrRollCall and FunCallLog.

I want a named constant on MsgTarget itself, `MSG_TARGET_TYPE_CLASS`, rather than a local constant in each fragment. That gives the whole project one definition for all the call sites. Its value must stay `1` so that the server request and the existing SQLite rows behave exactly as they do now. Control flow does not change. The selection guard `mSelectedTarget == null` and the rule of syncing the cache only on a non-empty reply both stay as they are. The same substitution is needed in every fragment that loads class targets. Other files may still hold a bare `1` or other type values, which probably deserve the same treatment, and that needs a look. No behaviour should change. A test can simply check that the constant equals `1` and that cached classes are still found after a fetch.